On the history screen, if the delete confirmation dialog is open and the device rotates or the activity is recreated, the dialog comes back but pressing Yes only closes it and deletes nothing. The restored dialog should still delete the item it was opened for. The favourites screen has the same problem.

In HistoryScreen the dialog flag deleteDialogState is held with rememberSaveable, so the dialog reopens after a configuration change. The item it refers to, selectedItemModel, is held with plain remember. After recreation it comes back as null, and confirming has nothing to delete, so the dialog just closes. The two pieces of state have different lifetimes, and that mismatch is the bug. Resetting the dialog flag on recreation would hide the symptom, but the user would lose their open dialog. It is better to make the selection survive in the same way.

rememberSaveable can only store a VideoHistoryModel if the type can go into a Bundle. The simplest fix is to make that data class java.io.Serializable. Its fields are all Strings, so this needs no further work. A custom Saver that keeps only videoId is the other option, but the delete path probably needs the whole model. FavouritesScreen has the same pattern with a plain String videoId, which only needs to switch to rememberSaveable. A test should open the dialog for an item, recreate the activity with a state-restoration tester, confirm, and check that this item is deleted.